MainActivity still declares its coroutine job, its coroutine context and its content lambda with types that no longer match the ones the rest of the code uses. Other classes are moving to a consistent set of Compose runtime types. MainActivity should use the standard coroutine types and the right composable lambda class, so it compiles against the same types and still sets up its lifecycle scope and content.

Today, when no scope is installed yet, MainActivity builds one in a loop. It creates a job from D_2.d(), typed as w0_2. It combines that job with m_2.a.k through T5.e_2.R, typed as J4.h, and wraps the result in s_2 together with the lifecycle. It then tries a compareAndSet on the shared AtomicReference and loops if another thread got there first. Later it wraps a D.s_2(4, this, baseContext) lambda in p0.d_2 with key 415440441 and uses that as the content. The local types are the weak point. I want the job declared as kotlinx.coroutines.CompletableJob and the context as kotlin.coroutines.CoroutineContext rather than those unclear names. The lambda should be the composable lambda class, although the other classes no longer import a ComposableLambda class and now refer to h0.s_2, t0.q_2 and p0.d_2 directly.

I retype the locals and keep the control flow as it is. I would rather not add wrappers or casts, because the scope-install race and the content setup should behave exactly as before. I still need to confirm that D_2.d() really returns a CompletableJob and that T5.e_2.R returns a CoroutineContext. I also need to check that the new lambda class has a constructor taking (4, this, baseContext) with the same meaning. The unused defaultDispatcher local stays. A test should check that the activity starts and that only one scope is installed when two threads race. It should also check that the content still composes under the same p0.d_2 key.